The generated database implementation for GalneTiaDatabase overrides its Room hooks under single-letter names (c, b, e, a, f) and returns a delegate type called z80. Nobody can tell which override does what without tracing callers. These should carry descriptive names that say what each one supplies. Behaviour must stay exactly the same.

Today GalneTiaDatabase_Impl overrides five hooks. c() returns a SentNotesOpenDelegate typed as z80. b() returns a new TrackerHolder. e() returns an empty set of auto-migration specs. a(Map) returns an empty list of migrations. f() returns an empty map of type converters. The bodies already show each hook's role, so I am renaming to match them: createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The delegate type becomes RoomOpenDelegateMarker. None of the return values change.

Each method carries @Override, so the abstract declarations in GalneTiaDatabase, or further up, must be renamed in step. Otherwise this will not compile. Whatever declares z80 has to become RoomOpenDelegateMarker, and SentNotesOpenDelegate still needs to implement it under that name. The call site in GalneTiaApp that does database.c() inside the InvalidStateException try block has to call createOpenDelegate(). Its comment still says c() and should be updated too. Any other callers of a, b, e and f still need a look. A test should check that the app's database setup still opens and that the delegate and tracker are non-null.